The community article list under a zone tab comes back empty. The reply message for "get CMS articles by zone and tab" has no fields today. Articles the server sends are therefore dropped as unknown data, and so are the current page and total page count. Without them the presenter cannot fill the list, and paging cannot move forward. The reply needs to carry the repeated article entries and both page numbers, so they can be read after parsing and written back out identically. Then the tab view can show real articles and load further pages.

Right now the reply class only holds `_emptyArray` and `cachedSize`. `clear()` resets nothing of substance, `writeTo` and `computeSerializedSize` just defer to the superclass, and `mergeFrom` handles only tag 0. Everything else goes through `WireFormatNano.parseUnknownField`. The presenter already reads `res?.article?.size`, and its comments say the pager takes the page number from the last server reply. So this message has to expose `article`, `curPage` and `totalPage`. The matching request, with sortType, zoneTabId, zoneId and gameId, and the tab-list messages are getting the same treatment, so this message is the missing half of that work.

I'm following the pattern the sibling messages use, such as the tab-list reply with its repeated `tabList`, and not inventing something new. Fields are numbered in declaration order, as the class comment says: article is field 1 as a length-delimited message (tag 10), curPage is field 2 and totalPage is field 3, both varint int32 (tags 16 and 24). `clear()` sets `article` to `CmsExt$Article.emptyArray()` and not null. Callers can then iterate without null checks, and the parse loop sees a zero starting length. The int fields default to 0. Zero values are not written and empty arrays are skipped, which matches proto3 default-omission. Null entries inside the array are skipped on write and on size computation, so the two stay consistent.

For the repeated parse I use `getRepeatedFieldArrayLength` to count the consecutive tag-10 entries. Then I grow the array by copying the existing elements, so repeated blocks that aren't contiguous append and don't overwrite. Each message is read, followed by `readTag()` for all but the last one, so the outer loop reads the next tag itself. I'm assuming `CmsExt$Article` already exists with `emptyArray()` and its own parsing; that still needs a quick check. The presenter side is also moving from `getValue()` and `getStatusText()` to property access, and from `getPresenterScope()` to `getScope()`. That's separate from this message, but it ships alongside.

A test should round-trip a reply with several articles and non-zero curPage and totalPage, and check the articles come back in order. It should confirm an all-default reply serializes to zero bytes, and that `computeSerializedSize` equals the bytes actually written. It should also parse input where tag-10 entries are split by a page field and check that all articles are kept. A single-article reply covers the loop's edge case.